The legacy assessment-scheduling job tests only cover the happy path: a student picks 9 AM two days out on the attempts' calendar, confirms, and the reschedule sheet opens. Nothing checks what happens when someone else books that same time between the student choosing it and pressing confirm. In that case the app should refuse the booking and show the back end's reason in an "Error" dialog reading "Time not available", not a generic failure or a false success. This needs a test, and the tests in this class must not leak state into one another.

Today `LegacyAssessmentSchedulingJobTest` has one test, `anAssessmentsAttemptsScheduleItAndItsRescheduleSheetOpens`. It opens the Web Development Foundations course through `webAssessment`, taps "Schedule", finds the cell two days ahead in `gv_calendar`, clicks the "09:00 AM" row in `rv_openDays`, settles, and then presses the positive button on the confirmation dialog. The booking then succeeds and the reschedule sheet brings the calendar back. The refusal path, where the slot is gone by the time of confirmation, is never exercised.

The new case needs the same steps up to the point of confirming. So I'll move the calendar walk, from tapping Schedule through picking 9 AM and settling, into a private helper that takes the `ActivityCourse`. The existing test calls it and carries on unchanged, and the new test calls it, then interferes before confirming. That is better than copying the grid and recycler lookups into a second test, where the two copies would drift apart.

To simulate another student taking the time, I'll use `atServer("rstarter")` to add an assessments entry under "4120" for assessment code WEB1, with an attempt marked "Scheduled" at that slot's `scheduleDate`. This happens after the confirmation dialog is up but before its positive button is pressed, which is when the race really occurs. Then I'll press confirm, settle, and read the texts of the latest dialog's decor view. It must contain both "Error" and "Time not available". "Time not available" is the back end's reason, so asserting it shows the app surfaces the server message rather than making up its own.

The epoch seconds are the fiddly part. The app seems to label the 9 AM slot using the zone's standard offset, not the offset in force right now. So I'll build the instant from `LocalDate.now().plusDays(2).atTime(9, 0)` with `ZoneId.systemDefault().rules.getStandardOffset(Instant.now())`, and add a comment saying so. If I used the DST-aware offset, then during summer time the seeded booking would probably sit an hour away from what the app sends. The stub would then likely accept the booking and the test would fail for a reason unrelated to the refusal. Two days ahead can also cross a month end. The existing day lookup already handles that, and the helper keeps it as it is.

A second test in this class brings in a wider problem. Screens from the previous test can stay resumed and still be subscribed to the default EventBus, and the legacy ORMLite store keeps its data across tests. A stale activity could then consume the new test's events, or old rows could hide the seeded conflict. So in `LegacyJobs.start()` I'll reset both before `HostKeyStore.install()`. I'll start a fresh ORMLite store, and clear EventBus's package-private static `defaultInstance` through reflection so the next `getDefault()` builds a new bus, as a new process would. Reflection is crude, but EventBus has no public reset, and this only runs in tests. Whether `freshOrmLiteStore` needs adding to `Journey` or already exists is something I still need to check.

The new test pins down that a slot taken between selection and confirmation leads to an "Error" dialog carrying the back end's "Time not available" text. The existing test must still pass through the shared helper, which shows that the refactor changed nothing and that the per-test reset doesn't break the happy path.